The builder used to assemble trip legs in the route-planning code has generic names that say little about what they hold. "departure" and "arrival" read oddly on foot-path legs. "adjusted" does not say that it means the live, delay-corrected time. The build method and the train field are equally vague. I want the builder, its time fields, its train field and its build method renamed so that each name states what it holds. Behaviour must not change. The goal is that people reading or extending leg construction no longer mix up scheduled and live times.

The leg-assembly step walks a chain of route edges starting at node2.edge. For each leg it creates a LegBuilder with kind 0 when the edge is a ConnectionEdge and kind 1 when it is a TransferLeg. Any other edge type throws Error. It then sets startStation, departure and adjustedDeparture from the edge. For connections it also copies the TrainJourney into the builder's train field. When the leg closes, it sets endStation, arrival and adjustedArrival, calls build(p, footPathMap) and adds the result to TripLegs only if it is not null. Times are edge seconds divided by 60 with integer division, so the remainder is dropped. After the loop, the last leg is closed the same way at the destination edge.

The problem is naming, not logic. The same builder serves connection legs and foot-path legs, yet its fields say "departure" and "arrival". The "adjusted" pair is the real-time value from getAdjustedDeparture and getAdjustedArrival, and nothing in the name says so. "train" sits next to a TrainJourney type, and "build" gives no hint that it produces a TripLeg. I will rename the pairs to startTime/endTime for the scheduled values and liveStartTime/liveEndTime for the real-time ones. The train field becomes trainData, the method becomes buildLeg, and the class becomes TrainLegBuilder. I keep this the same in every place in this method: the first-leg setup, the per-iteration close and reopen, and the final close.

I considered adding the new names as aliases next to the old ones, or hiding the fields behind accessors. Both would leave two vocabularies in place, and this method assigns the fields directly. A plain, consistent rename is clearer and carries no runtime cost. I also leave the kind integers 0 and 1 alone. Turning them into an enum would be a behavioural and structural change beyond what is asked, and the comment already documents the mapping.

Edge cases stay as they are, and I must not disturb them during the rename. Any edge type other than ConnectionEdge or TransferLeg still throws Error at both creation points. The divide-by-60 truncation stays, so 3659 seconds still becomes 60. A null return from the build method still drops just that leg while the walk continues. The Intrinsics.checkNotNullParameter calls keep their existing label strings ("startStation", "endStation", "train", "footPaths"). Those strings are only diagnostic, but I will leave them unchanged rather than guess how anything reads them. The comment mentioning LegBuilder(0) and LegBuilder(1) needs updating so it does not name a class that no longer exists.

Outside this method, the builder's class definition has to change: its name, the five fields and the method. Any other code that constructs the builder or reads those fields also needs updating, probably including the code inside the build method that turns the fields into a TripLeg. I still need to search the project for other references to the old names, including reflective or serialized uses if any exist. A stale reference would fail at compile time or, for reflection, at runtime.

Since behaviour should be identical, tests should pin down the output of the leg walk rather than the names. For a chain of connection and foot-path edges, the resulting TripLegs should keep the same order and stations. Scheduled and live minutes should truncate the same way, connection legs should carry the train, and legs for which the build method returns null should be skipped without ending the walk. A case where the final leg closes at the destination edge, and one where an unknown edge type raises Error, would cover the remaining branches.